The helpers that bind the countries spinner adapter carry misleading names like setupGenderSpinnerAdapter4, setupGenderSpinnerAdapter2, setupGenderSpinnerAdapter22 and setupGenderSpinnerAdapter3. They actually set up the countries adapter, not the gender one. Readers are misled, and the sign-up, login and alias screens need names that say what they do.

In the alias bottom sheet, setupGenderSpinnerAdapter4 reads countriesSpinnerAdapter4 from the current view state. It assigns that adapter to spGenderOnboarding4 only when it is not the same instance already there. The observer on viewLifecycleOwner calls it on every emission. The name says "gender" and adds a numeric suffix, which hides its purpose. In SignUpFragment, setupGenderSpinnerAdapter2 even sits right next to a real setupGenderSpinnerAdapter. The same pattern repeats in the login phone and login password fragments.

I'll rename it to setupCountriesSpinnerAdapter and update the one call site in the observer. I'll do the same in the other fragments. The methods are private to each fragment, so using the same name everywhere causes no clash, and the numeric suffixes add nothing. Behaviour stays identical. The view IDs, the state field names and the leftover Log.e line keep their current names here and probably deserve a separate look. There is no logic to test beyond the code still compiling.